The camera activities for the JEE Advanced answer sheets hold the device vibrator in a public property named just `v`. Other classes reach into it as `activity.v`, so the name tells a reader nothing and is easy to confuse with a local variable. The property should get a descriptive name in every camera activity, used the same way everywhere, with haptic feedback working exactly as it does now.

Each camera activity, including CameraActivityJeeAdv22P2, declares `var v: Vibrator? = null` and fills it in onCreate from getSystemService. It is then used on scan to vibrate for 500 ms, through VibrationEffect.createOneShot on SDK 26 and up and plain vibrate(500) below that. Because the property is public, OmrResultHandler and CameraActivityJeeAdv20P2ResultsCallback read it as `activity.v`. A one-letter name on a public member that other classes depend on is the real problem. Renaming it to `vibrator` says what it holds and matches Android's own naming.

This is a pure rename with no change in behaviour. The declaration, the assignment in onCreate and the two vibrate calls in this activity need the new name. So do the matching fields in CameraActivityJeeAdv20P1 and 20P2, and the external uses in OmrResultHandler and the 20P2 results callback. If I miss one, the build breaks, so the compiler catches it. I'll leave the nullability, the SDK checks and the durations alone. Apart from a successful build, there's nothing new to test, though scanning a sheet on a device should still vibrate once.